Many classes produce their "unit" return value through the unclear alias `V9.r_2.a` instead of Kotlin's standard unit value. This hides what is being returned and ties the code to an opaque holder. They should use the standard Kotlin unit singleton directly, so the intent is obvious and behaviour stays the same.

In this sleep-timer composable, the local `unit` is set from `r_2.a`, which is imported from `V9`. It is typed as `kotlin.Unit`, so it is probably just an alias for the unit singleton. The nearby comment also names `r_2.a` as the argument both effects receive. I'll switch the import to `kotlin.Unit`, read `Unit.INSTANCE`, and update the comment to match. The comment's point stays valid: both effects get the same unit argument, and only the lambdas vary between passes. I'm not wrapping the value in a local helper. The standard singleton is already the clearest name, and it matches what the other lambda, collector and composable classes are changing to.

The change has to be applied consistently across every class that currently returns `V9.r_2.a`. That covers both bare imports of `r_2` and fully qualified uses. Any file still referencing `V9.r_2` needs a look before that class can be considered unused. This assumes `r_2.a` really is the same `Unit` instance. If it is, effect keys and returned values stay identical. A test should pin down that the effects still run once per key and that these lambdas return `Unit.INSTANCE`.